Two test classes, PushSettingsTest and MyListsTest, each carry an identical private helper that reads the text of a TextView inside a row. The duplication should go away: one shared helper that every test built on the common test base can use.

Right now PushSettingsTest and MyListsTest each define a private static text(View parent, int id). It finds the view by id, casts it to TextView, and returns its text as a String. Because of that, both files import android.widget.TextView. Both classes already extend AppTestBase, and that class already holds shared static helpers such as media(). So the natural move is one public static text helper on AppTestBase, and I delete the two private copies. The other option, a separate utility class, would add a file for a one-liner, and callers would need a qualified name. Keeping the same name and signature means the existing call sites keep compiling unchanged through inheritance.

After that, the TextView import in both test files is unused and should go, while AppTestBase gains imports for View and TextView. PushSettingsTest's stripRow still uses View, so that import stays. Other subclasses of the base might have their own copies of this helper. They probably need a look, since a private static method of the same name in a subclass would clash with the shared one rather than hide it.

There is no behaviour to pin down beyond the existing tests compiling and still passing.